The camera screen looks complete but most of its controls do nothing. Moving the exposure or zoom slider changes the number on screen, but the camera itself never hears about it. The zoom slider does not follow what was set. The lens flip does not move capture to the front camera. The ISO control is hidden, so manual ISO cannot be reached.

The sliders should drive the real camera, the flip should open the front lens, and manual ISO and focus should bring up their sliders. The panels for flash and the other choices should mark the option picked. The controls should be large enough to tap. A test on a phone-sized screen with a back and a front camera should cover all of this, so the screen cannot quietly go back to being decoration.

Right now `CameraSessionController` keeps `zoom` and `exposure` as plain `@JvmField` floats. The screen writes to them and nothing reads them back into CameraX. The controller binds an `ImageCapture` to the lifecycle owner in `start()` on the lens es0's mode picks. It keeps no handle on the resulting `Camera`, so nothing can reach `cameraControl`. A flip changes the mode but does not bind again on the other lens. On the state side, `CameraUiState.isoEnabled` defaults to false, so the ISO control never appears. `zoomLevel` sits next to `statusCode` as a second copy of the zoom that nothing uses, while `zoom` is the fraction the slider draws.

The root cause is that the session never holds the bound camera. The fix is to keep the provider and the `Camera` that binding returns. Then `zoom` and `exposure` become properties whose setters store the value and forward it. The slider's 0 to 1 goes to `setLinearZoom`, which matches CameraX's linear zoom exactly. The slider's -12 to 12 goes to `setExposureCompensationIndex`, rounded to the nearest int. I prefer this to a polling loop or mirroring the values in a separate state object, because the setter is the single point every write already goes through. The flip should unbind and bind again on the other lens, using the stored provider. I also drop `zoomLevel` and let the view model's `setZoom` set the state's `zoom`, so the slider follows the value it sent. I turn `isoEnabled` on, so the panel and its manual slider over `isoRange` are reachable.

Edge cases: the setters use safe calls, so a value set before binding finishes, or on a device with no camera, is only stored. I should check that a fresh bind, including after a flip, applies the stored zoom and exposure, or the new lens starts at its defaults. Rounding matters because the slider hands floats, and the index must land inside the camera's compensation range.

The test harness needs to change too. Its single back camera has no zoom ratio range and no AE compensation range or step. CameraX probably treats exposure as unsupported there, and the compensation call would fail. `addCamera` should take an id and a facing. It should declare zoom 1 to 4, compensation -12 to 12 and step 1/6. The harness should add a front camera as "1" next to the back "0", both in the screenshot setup and in this test. The test also pins a phone-sized qualifier, w411dp-h891dp, so the layout and touch sizes are realistic.

The test keeps the shutter and photos checks, then goes further. Flash and More should each measure at least 24dp both ways and open a panel. Picking On or 3 s should come back as "✓ On" or "✓ 3 s", and tapping the control again should close the panel. Sliders are found by their `ProgressBarRangeInfo` range. Setting the -12..12 slider to 6 and the 0..1 slider to 0.5 must show up in the back camera's `CameraInfo`: compensation index 6 and linear zoom within 0.01 of 0.5. The zoom slider's current value should then read 0.5. ISO and Focus, each switched to Manual, must bring sliders over 100..3200 and 0..10. Flip must leave the front camera's state OPEN.

Waits idle the main looper inside `waitUntil`, since CameraX posts to the main executor. Generous timeouts keep the binding from flaking.